The status messages in the doorbell event list screen each pass their string resource ID through a redundant (int) cast before calling getString. This happens for connect error, connect success, incorrect password, out-of-max-account and the record tip. The IDs are already ints, so the cast adds nothing. It makes the code look as if a conversion were needed and clutters every message call. It may also trigger redundant-cast lint warnings. I would like these calls cleaned up so they read naturally, with no change to which messages appear or when they appear.

In the handler inside DoorbellEventListActivity, every branch that reports a state to the user calls IoCtrl.connect with getString((int) R.string.something). These branches cover the connection outcomes for cases like 3, and the login response where resp[0] == 3 picks the out-of-max-account text over incorrect-password. They also cover the event-listing branch that shows record_tip when eventList is empty. The cast is the only oddity here. R.string fields are int constants, and getString takes an int, so the cast is a no-op. It is unclear why it was written this way. Either way it is noise, and it may prompt redundant-cast warnings.

The fix is to drop the cast at each of these call sites and leave everything else untouched. I could wrap this in a helper that takes a resource ID and calls IoCtrl.connect for the activity. That would cut repetition, but it is a larger refactor than the request asks for, and it would mix a readability tweak with a structural change. Keeping each call in place also keeps the surrounding control flow easy to compare. That flow includes the dialog dismissal, the did.equals(deviceId) guards, and the assignments to dev.online (0, 2, 3).

There are no behavioural edge cases, because the compiled argument is identical. The same resource ID goes to getString, and the same message goes to IoCtrl.connect. The branch conditions and early returns stay exactly as they are. I should grep the rest of the project for the same (int) R.string or (int) R.id pattern. Other activities probably carry it too, though this request only covers this screen. I also need to make sure each referenced resource name still exists, since the cast did nothing to protect against a missing one.

No new test is strictly needed beyond a successful build. If the handler has coverage, it should still assert that each status code produces the expected string. That includes the incorrect-password text for case 3 and for a non-3 login failure, and the record tip only when eventList is empty.